The Music root file is still keyed by the account's legacy uuid. It reaches its ResourceProvider through a static lazy field on the music landing tab, which ties the factory to a UI screen class. The root should be built from the account's numeric account id, and the localized name should come from the app's dependency container. The factory's entry point should have a plainer name.

Right now the static createRootFile reads toLegacyAccount().uuid. It passes that uuid to File.newRootFile with the "mm_000…" id, type 4 and the placeholder name "Music". It then gets the display name by casting MusicLandingTab.serviceProxy to kotlin.Lazy and calling getString(2132083292) on the ResourceProvider it holds. There are two problems with this. The root is keyed by uuid, while the accountId on the legacy account is probably the key the rest of the app is moving to. And a factory in the navigation package reaches into a screen's static field just to get a service.

I'll switch to the int accountId and pass it to newRootFile. That depends on an int overload of newRootFile existing or being added on File, which I still need to check. I'll fetch ResourceProvider with KoinJavaComponent.get, as MusicUiController and MusicFileAdapter in this change already use Koin. That removes the dependency on MusicLandingTab and its import. I'll rename the method to create and update the doc comment to say "account id". Every caller of createRootFile has to be renamed too. The setName override that replaces "Music" stays as it is. A test should pin down three things: the root carries the account's accountId, it carries the "mm_" id, and its name is the string resolved for that resource id, not "Music". The test also needs ResourceProvider registered in Koin, or get will fail.